The receipt-verification test spells out expected client status codes as bare numbers, such as 2003, 2008 and 2006, in its table of malformed requests. Elsewhere the same test uses the named codes from InAppClientCodes, fully qualified, so the file mixes two styles. A reader can't tell which failure each number stands for without opening the codes class, and the expectations would go stale quietly if the codes were ever renumbered. I want the test to express every expected code and name by its meaning, consistently and readably. The behaviour under test must stay exactly the same.

The test `requestErrorsReachTheListenerAsClientStatuses` runs a table of malformed requests through `api.verifyReceipt`. Each row pairs a request with the list of codes the listener should receive, and right now those lists are integer literals. The other tests in the file, such as `failedRequestsAndBadAnswersBecomeClientStatuses`, already compare against `InAppClientCodes.GOOGLE_PLAY_RECEIPT_VERIFY_FAILED_CODE`, `InAppClientCodes.INVALID_STATUS_CODE` and similar. The table is the odd one out. It is also the place where meaning matters most, because a row like "removed signature gives 2005 then 2008" only says something if you know that 2005 is the signature complaint and 2008 is the generic format complaint.

Adding new codes isn't needed. I'll pull in the existing constants with a static wildcard import of `InAppClientCodes` and write each row's expectations by name. Each literal maps to the constant that carries that value: 2003 is the invalid-platform code, 2002 is unsupported platform, 2008 is invalid request format, 2005 is invalid signature, 2006 is invalid purchase token, 2007 is invalid user id, 2013 is invalid product id, and 2004 is invalid signed data. I still need to check each of those against the actual values in `InAppClientCodes` before relying on the mapping. If I get one wrong, the test fails rather than passing silently, so the run itself confirms the translation.

Once the static import is in place, keeping the `InAppClientCodes.` prefix elsewhere would be inconsistent, so I'll drop it throughout. I considered keeping fully qualified names in the table instead. Rows like the signature case would then carry two long qualified names and push well past a comfortable line length. Importing each constant individually is another option, but it means fourteen import lines that have to be kept in sync with the test body. The wildcard static import is the least noisy. Its only risk is a name clash with something else in scope. The other static imports are the JUnit assertions, so a clash with them is unlikely, but I should check that the test class has no field or local named like one of the constants.

The comparison semantics must not shift. `codes()` is compared with `assertEquals` against a `List.of(...)` built from the expected values. With literals, those were boxed `int`s. The constants need to be `int` (or at least `Integer`) for the lists to stay equal element for element. If any of them turned out to be a `long` or a string, the assertion would break for reasons unrelated to behaviour, so the declared types are worth a glance. Repeated codes, as in the purchase-token and user-id rows, stay repeated, and the order inside each list stays as it is, since order is part of what the test asserts.

The rest of the test body is left alone. The loop over cases, the `statuses.clear()` before each request, the final check that `statuses.get(0).getName()` equals the invalid-signed-data name, and the check that `urls` stays empty all remain. The server-failure test keeps the same sequence of answers (empty body, HTML, empty JSON, then the PROD environment case) and the same null checks on name and message.

What the test should keep pinning down is unchanged. Each malformed request yields exactly the listed statuses in order, and no request reaches the network. Failed or nonsensical server answers become the stated client codes. Naming the codes makes those expectations readable and ties them to the single source of truth, so a renumbering in `InAppClientCodes` no longer leaves this test asserting outdated numbers.